Clean up redundant casts across the app's activities and fragments. Several places cast the result of findViewById to View, or cast integer literals to int, although no cast is needed. These produce lint/IDE warnings and clutter. The goal is cleaner code with no behaviour change.

In XiuxianTaocanxqActivity, the three tab indicator fields taocanview, dianpingview and xuzhiview are assigned with an explicit (View) cast on findViewById. That call already returns a View, so the cast does nothing except trigger a redundant-cast warning. The neighbouring casts to TextView, ViewPager and so on narrow the type and are still needed, so I keep them. I could convert everything to the generic findViewById form, but that depends on the compile SDK level and is a wider change. Dropping only the no-op casts is the minimal fix.

The same pattern shows up in GrShenqingtixianActivity, FujinFragment, LgDingdanqrActivity, GongsiActivity and IndextwoFragment. IndextwoFragment also has (int) casts on the literals 0 and 255 passed to Color.argb. The (int) on the float alpha stays, because that one converts the value. Other files probably need the same sweep. There is no runtime effect to test. A successful compile with fewer lint warnings is the check.